If I open a history version for preview and then press back, the notebook closes while the preview is still showing. When I reopen the notebook, it does not come back on its own pages. The previewed version can be saved over a real page, and the remembered page index and the page counter follow the preview instead of the notebook. Closing the notebook, by any route, should leave its pages and position untouched by a preview. Reopening should show the right page number and the page's own strokes.

Right now `NotePopupLayout.dismiss()` calls `saveCurrentPage()`, which saves whatever view `mHandleWriteAssist.getCurrentView()` returns. It then stores `Math.max(mHandleWriteAssist.getCurrentPage(), 0)` as the page index. `refreshIndex()` also reads `getCurrentPage()` for the indicator. During a history preview, the assist is showing a snapshot view, not a notebook page. The back key dismisses the popup without leaving preview first, so the snapshot's `NoteBean` gets written through `savePage` and its position becomes the saved page index.

My fix is for `saveCurrentPage` to save only when the current view's `NoteBean` is in `NoteSaveViewModel.getNoteList()`. A preview bean is never in that list, so it is skipped. I would rather not special-case `isPreviewHistoryMode`, because list membership also covers any other non-page view. Both the index in `dismiss` and the indicator in `refreshIndex` should come from `mPage`, the layout's own page counter, and not from the assist's current position. I still need to check that `mPage` is updated on every page change and on restore, so the counter stays correct outside of preview too.

In the test, I open preview on history item 1, wait for `isPreviewHistoryMode`, and press back through `onBackPressedDispatcher`. Then I reopen with `showFullscreen` for the same room and assert that the counter reads "1/2" with 2 strokes. Reopening probably builds a fresh content view, so the counter lookup has to find the `TextView` again on each read instead of keeping a stale reference. After that, the existing restore step still has to reach "1/1" with 1 stroke.